When the driver opens the menu screen, a repeating new-order notification keeps firing even though they are already looking at the app. The app also has no way to know whether this screen is in the foreground, so it cannot suppress alerts while the driver is using it.

Right now MenuActivity only sets things up in its creation path, choosing a fragment such as TablaPedidosFragment, and does nothing when it comes to the front or goes to the back. The YaigoConductor application class probably holds the logic that repeats the notification and may also need to know whether the UI is visible. Because nothing reports these transitions, the repeat keeps going after the user has already come into the app. I'll override onResume to cancel the repetition through cancelarRepeticionNotificacion(this) and mark the app as open, and override onPause to mark it closed. Both call super first.

I'm using onResume and onPause rather than onCreate or onDestroy because the state has to follow visibility, including coming back from the background, and onCreate runs only once. Other activities may need the same hooks, and I still need to check that. A test should confirm that resuming stops the repeating notification and that the open/closed state flips correctly across pause and resume.